The runtime implementations of the AdminPanelComponent annotation depend on two helpers with unclear names, DefaultConstructorMarker5 and ObjectsUtil. ObjectsUtil is even called under different method names from class to class (equal, equals, areEqual). This makes the classes hard to read. It also ties them to local types that duplicate what the Kotlin runtime already provides. They should use the standard Kotlin default-constructor marker and the standard Kotlin null-aware equality helper, so the family stays consistent and the ad-hoc helpers can stop being referenced. How the classes behave must not change.

Right now ComponentDescriptor3 has a defaults constructor whose last parameter is a DefaultConstructorMarker5. Its mask bits 0x10 to 0x100 fill in sections through allowItemsName. Its equals compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.equal, uses plain comparison for version and schemeType, and uses Arrays.equals for the arrays. The sibling classes do the same thing through ObjectsUtil.equals or ObjectsUtil.areEqual. This inconsistent naming is the real problem. Nobody can tell at a glance whether these helpers share the same null semantics, and they overlap with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I'm switching to those two Kotlin types directly rather than just standardising the name of the ObjectsUtil method. Doing that would still leave a local duplicate of something the runtime already ships. In this file that means importing DefaultConstructorMarker, retyping the marker parameter, and replacing the four string comparisons with Intrinsics.areEqual. The mask handling, the instanceof check, the order of field comparisons and the KTypeFactory.kotlinClasses mapping of allowItems all stay as they are. The same change goes into AdminPanelComponent5, AdminPanelComponent11, AdminPanelComponentAnnotation18 and AdminPanelComponentImpl10. Any call site that passes a DefaultConstructorMarker5 into these constructors will probably need the new type too, and that still needs a look.

The edge case is null handling. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. I should confirm that ObjectsUtil.equal did the same. A test should build two instances that differ in exactly one string field, including a null-versus-empty dataType, and check that equals is false. Instances with identical fields should compare equal, and their hashCodes should still match.